The city picker dialog, along with the date and single-value roller dialogs, is built on picker classes with unclear names such as addressloader, addressparser and picker, and on an odd helper, androidx.core.view.inputmethod.a_2. That code is hard to read and hard to maintain. The dialogs should use the published gzuliyujiang wheelpicker library directly. The city dialog should still load the China address JSON off the main thread and show a province–city wheel. The confirm handlers should still read the selected province and city and the roller value. Behaviour seen by users should not change.

At present the city dialog builds a ChinaDataPicker and a ConfigurationArrangement. The ConfigurationArrangement comes from a Builder whose JSON field names are set by property assignment. The dialog then hands both, plus a listener obtained from androidx.core.view.inputmethod.a_2(binding), to a KeepLiveInputHelperCallable, which runs on a fresh single-thread executor. What that listener does with the parsed data is unclear. Presumably it fills binding.addressWheel. I want the wheelpicker library's own types in its place. AssetAddressLoader reads the asset JSON. AddressJsonParser.Builder describes the fields. An AddressReceiver lambda calls addressWheel.setData with an AddressProvider in AddressMode.PROVINCE_CITY, which makes the wheel show two levels explicitly.

Mapping the builder takes care. The library uses method calls, not properties. It names the children fields provinceChildField and cityChildField. It calls the third level county, not area, so areaCodeField and areaNameField become countyCodeField and countyNameField. I keep the existing TextUtils.isEmpty guards, even though every checked string is a non-empty literal and so every field is always set. Removing them is a separate cleanup. The parser then comes from builder.build() instead of a constructor. I keep the per-dialog Executors.newSingleThreadExecutor() and pass it a lambda that calls loadJson(addressListener, parser). I could reuse a shared executor, but that changes the threading and is outside this migration. The asset name "china_address.json" has to exist in assets. I still need to check that, since the loader is now told the file name explicitly.

Other call sites move with this one. CityConfirmClickListener casts firstWheelView.currentItem and secondWheelView.currentItem. It moves to the generic getCurrentItem<ProvinceEntity>() and getCurrentItem<CityEntity>(). RollerConfirmClickListener does the same with getCurrentItem<String?>(). Its fallback to dataList[0] for a null or empty value stays as it is. DateDialogSetup replaces n(start, end, end) with setRange, and the dateMode and dateFormatter property sets with setDateMode(1) and setDateFormatter. ChineseDateFormatter implements the library's DateFormatter contract. The layout probably also needs its wheel widget classes pointed at the library, and the dependency has to be added to the build. Both still need a look.

Testing should cover three things. The city dialog must fill both wheels from the JSON without blocking the dialog from showing. Confirming must join the province and city names the same way as before. The roller and date dialogs must return the same values, including the roller's fallback to the first entry when nothing is selected. The date range must still end at the current month.